Status objects in the mobile feature code report their plugin ID as a hard-coded "oracle.eclipse.tools.adf.dtrt.mobile.v22" string. That string is repeated across several validators, including RegisteredFeatureValue's status class and its security MultiStatus. Every status should carry the bundle's real, canonical plugin ID from one shared source, so that they stay consistent and correct if the ID ever changes.

Right now RegisteredFeatureValueStatus passes the literal "oracle.eclipse.tools.adf.dtrt.mobile.v22" to its IStatus superclass constructor. The security validation's MultiStatus, which starts at IStatus.OK and takes the worst child severity, is built with the same literal. The same string shows up in WebServiceSourceInfo and WsdlModelValidator, and WebServiceSourceInfo even declares its own local PLUGIN_ID constant inside one validate method. That is a maintenance hazard. If the bundle is renamed or versioned, each copy has to be found by hand. Any copy that is missed produces statuses attributed to a plugin that no longer exists, which hurts log filtering and error reporting.

The cleanest fix is to use the bundle activator's PLUGIN_ID constant on DTRTvBundle everywhere, which means importing DTRTvBundle here. I'm not adding another per-class constant like the local one in WebServiceSourceInfo, because that would only shift the duplication around. Severity, messages, the showDetail flag and MultiStatus aggregation all stay as they are. Whether DTRTvBundle.PLUGIN_ID currently holds the same value as the old literal still needs a check against the bundle manifest. A test should assert that the statuses from validateLoginSecurity and the security MultiStatus report getPlugin() equal to DTRTvBundle.PLUGIN_ID.